Some names in the main activity say the wrong thing, and that makes the code harder to follow. The method that checks location permissions and then either starts locating or asks for the permissions is called showContacts, though it has nothing to do with contacts. The comments on the launch path and the permission-result handler repeat that name. In the elapsed-time display, the computed duration sits in a variable called nowTime2, which reads like a second "now". I want these renamed to describe what they hold or do, with the comments kept accurate and no change in behaviour.

Right now, on SDK 23 and above, startup calls showContacts. Its own Javadoc says it checks the location permissions: it starts locating if they are granted and requests them otherwise. Contacts never come into it. Three comments depend on that name. One on the SDK ≥ 23 branch explains that the call runs before the permission date is written. The other, in the else branch, notes that the AMapLocationClient setup is repeated in three places. The request-code comment in onRequestPermissionsResult also calls code 100 "the location batch from showContacts". In the timer callback, elapsed is shifted by the default zone's offset and stored in nowTime2 before being formatted into timeTv. nowTime2 is actually an elapsed duration dressed up as a Date, so the name misleads anyone reading it next to nowTime.

My plan is to rename showContacts to checkLocationPermission, since that is what the Javadoc describes, and to rename nowTime2 to elapsedTime. I'm rewording the three comments so they use the new method name, and re-wrapping them where the longer name pushes a line over. I'm not renaming anything more broadly, for example BAIDU_READ_PHONE_STATE, though that name looks just as off for a location code. This stays a pure naming pass. Related passes elsewhere follow the same pattern: SearchActivity's packageName becomes versionName and mRefreshLayout becomes mRecyclerView; UserSettings' formatter1 and timeValue become formatter and timeText; PrivacyPolicyActivity's span becomes policyLink.

showContacts is public, so I need to search the project for any outside callers, and for reflection or layout onClick references, before renaming it. Behaviour must not change: the permission flow and the elapsed-time text (65 000 ms still shows 00:01:05) stay identical. A compile plus a quick check of first launch on an SDK ≥ 23 device covers it. A small test of the offset-adjusted formatting could pin the 00:01:05 example if one is wanted.